Tests leak state through the device singletons. The AND device manager, the Nonin manager, the Elnofen device manager and the CheckMe Pro preferences each keep a static instance. That instance survives between tests, so one test's devices, preferences or context carry into the next. Each test should start from fresh device state.

The test helper's reset() walks a fixed array of singleton classes. For each one it sets the private static field named "instance" to null by reflection. The list covers the account, session, login, settings, state, config, conversation cache and location singletons, but none of the device managers. CheckMePrefs is a good example of the leak. Its getInstance binds preferences only on the first call, so a later test would reuse the first test's SharedPreferences. ElderAdminApplication now creates the Elnofen DeviceManager in onCreate, so that one outlives tests too.

The simplest fix is to append AndDeviceManager, NoninManager, devices.DeviceManager and CheckMePrefs to the existing array. Adding per-class reset methods would also work but is more than this needs. Every listed class must declare a field literally named "instance", or getDeclaredField throws. I still need to check that for AndDeviceManager, NoninManager and DeviceManager.

Some state is left behind. CheckMePrefs.preferences is a separate static field, and nulling instance alone doesn't clear it. It is, however, rebound on the next getInstance. ElderAdminApplication.elnofenManager also keeps its own reference. A test should call getInstance with two different contexts across a reset and assert that the second call binds fresh preferences.